In the set-password-by-code screen, and in the other account screens, a failed server reply puts the raw server status into the handler message code. When that status happens to equal a code the handler treats as success, such as 1 or 4, the screen acts as if it worked and never shows the server's error message. Failures where the body is not JSON, for example an HTML error page, reach no handler at all, so the user sees nothing. Every failed reply should show its error.

Right now the two request callbacks in USetPwByCodeActivity write the server's numeric status into msg.what. The first copies it as is. The second maps 1 to 4 and copies anything else. The handler branches on msg.what, so a non-1 status that equals one of its success codes is treated as success. Because 1 maps to 4 in the second callback, a raw 4 is probably a success code there as well. The UserInfoActivity comment spells out this same risk for its codes 4, 5, 6, 7 and 10. I want every failed reply to be 0, which the handler treats as "show obj as a toast". In the first callback that means 1 stays 1 and everything else becomes 0. In the second, 1 becomes 4 and everything else becomes 0. I prefer this to guarding the handler against particular values, because the server could send any number.

The other problem is that only the JSONObject overload of onFailure is overridden. When the response body is not JSON, the client library calls the String overload, and nothing is reported. I'll add that overload so it also calls HttpUtil.httpClientFailedMsg. The same change belongs in UserLoginActivity, UInviteCodeActivity, USetLoginPwActivity, UsetPwByOldAcitity and UserInfoActivity. In UserInfoActivity the handler comment then needs updating. Tests should check two things. A failed reply whose status is 4 or 1 shows the server msg. A plain-text error body triggers the failure message.